The VehicleStatusBinding only exposes the mobilization progress view as `mobilizationLayout`. Code elsewhere refers to the same view by a name derived from its layout id, `mobilizationInProgressLayout`. Access under that name is needed so those callers compile and work against this binding.

The binding class has one field for the mobilization progress section, `mobilizationLayout`, of type MobilizationProgressBinding. The constructor sets it from its parameter. Other code probably expects the field name that matches the view's id. Renaming the existing field would break every current caller of `mobilizationLayout`. So I'll add a second public final field, `mobilizationInProgressLayout`, of the same type. The constructor assigns it the same `mobilizationLayout` argument, and a short doc comment says it is the same view under its id's name. The constructor signature and the other fields stay unchanged, so existing inflate/bind paths need no edits.

The two fields are aliases for one object, not two separate inflated views. A test should pin that down: after binding, both fields are the identical instance. The callers that use the new name still need a look to confirm they treat it as that same view.